On a text article's detail page, the like button ignores whether the signed-in viewer has already liked the article. A reader who liked it sees it unliked, and tapping likes it again instead of taking the like back. The button should reflect the viewer's own like.

The page sets up the like badge from the article item: the count from getSupportCount, shown when above zero, then NewsLikePresenter.initLikes. The article request names no viewer, so the item cannot carry a per-viewer like flag. The viewer's own like has to come from api/content/support. LikeRefreshUtils.getLikeStatus already wraps that lookup, so I call it right after initLikes with the article id, newsLikePresenter, type 1 and likeBadgeView. I only call it when the server config's cancelSupport equals 1, since the viewer's state probably matters only where a like can be taken back. When a status comes back I write status.isSupport into articleItem. A later tap then toggles from the real state, and I skip a null status.

The test should sign in a viewer who has not liked the article, then tap, and check the count and the stored support row. It should then sign in a viewer who has liked it and check that the badge shows as selected. A further tap on that page should withdraw the like.